The banner placement code in ShowBanner builds RelativeLayout.LayoutParams for nine screen positions and a default. Every rule is switched on by passing a bare -1. A comment on the first case explains that -1 means RelativeLayout.TRUE. Anyone reading the other cases has to remember that note, and the magic number hides the intent. The placement code should say plainly that each alignment rule is being enabled, using the framework's own named value. All nine positions and the fallback must keep exactly the same on-screen result as today.

Right now the method picks a position code from 1 to 9. It maps top-left, top-center, top-right, the middle row, and the bottom row onto pairs of RelativeLayout rules such as ALIGN_PARENT_TOP with ALIGN_PARENT_LEFT, or CENTER_HORIZONTAL with ALIGN_PARENT_BOTTOM. Any other value falls to a default of top plus center-horizontal. In every branch, addRule is given the anchor argument -1. That is the numeric value of RelativeLayout.TRUE, which is how a verb rule like ALIGN_PARENT_TOP gets turned on instead of being tied to a sibling view id. The only hint of this is a single comment above case 1.

This is not a behavior bug. It is a readability problem. A literal -1 in twenty places forces the reader to carry that comment in their head. It also invites a mistake: someone editing a branch might think -1 is a sentinel, or type 0 by habit. Zero would silently disable the rule and let the banner fall back to the top or left edge on that axis.

The framework already exposes RelativeLayout.TRUE for this exact purpose, so I will use it directly in every addRule call. I could add a local constant, or a small helper that takes two verbs and enables both. The helper would tidy the switch further. It would also change the method's shape more than the goal needs. A local constant would just copy something Android already names. Using the framework constant keeps each branch readable on its own, and it makes the explanatory comment redundant, so I will drop it. I am not touching the single-argument addRule(verb) overload either. It means the same thing on every API level, but switching to it is not needed for this goal.

RelativeLayout.TRUE is -1, so the compiled calls are unchanged. The mapping of position codes to rule pairs stays the same, and so does the default branch. Nothing outside the switch needs to change. The RelativeLayout import must already be there, because the rule verbs are referenced through that class. I will still glance over the rest of the file for any other stray -1 passed to addRule, so the style ends up consistent.

On edge cases: the default branch covers out-of-range positions such as 0 or 10. It has to keep producing top-center, and it does, because only the anchor literal in it changes. None of the branches mix two rules on the same axis in a way that depends on the anchor value, so there is no ordering subtlety.

A test should pin down the full mapping rather than this refactor. For each position from 1 to 9, plus one value outside that range, it should build the params and check that getRules() holds RelativeLayout.TRUE at exactly the two expected verb indices and 0 everywhere else. That guards against a future edit that flips a rule off by passing the wrong anchor, which is the mistake the named constant is meant to prevent.